The nudge notification fragment identifies each kind of notification card (cart, order status, sign-up nudge, feedback) with bare integers such as 5, 6, 7 and 8. These same numbers have to agree with the notification types the adapter uses to pick a view, but nothing connects the two. Someone reading the fragment cannot tell what "6" means, and a renumbering in the adapter would silently break labels, updates and dismissals. I want the fragment to refer to the adapter's own notification type definitions so that both places cannot drift apart. Behaviour should not change at all.

Right now the fragment hard-codes notification types as literals. `getNotificationLabel` switches on `dataModel.notificationType` with branches for 5, 6, 7 and 8. The cart, order, sign-up and feedback observers pass the same numbers to `addOrUpdateNotification` and `dismissNotification`. The cart branch even carries a comment saying `observeCartNotifications` always stores a `CartNotificationModel` under type 5. That shows how much correctness depends on these literals lining up with whatever `NotificationAdapter` does with its view types.

`NotificationAdapter` already exposes `TYPE_CART`, `TYPE_ORDER`, `TYPE_SIGN_UP_NUDGE` and `TYPE_ASK_FEEDBACK`. So the fix is to use those names everywhere the fragment currently writes 5 through 8. I considered adding private constants in the fragment instead. That would only move the duplication: two sets of numbers would still have to be kept in sync by hand. Referencing the adapter's definitions makes the adapter the single owner of the numbering. It also lets the `when` branches, the add calls and the dismiss calls read as what they mean. Kotlin's `when` accepts these as branch conditions, so the label mapping keeps its shape.

The one real risk is a mismatch. If any adapter constant does not equal the literal it replaces, the visible behaviour changes. Labels, the cast in the cart branch and dismissal of existing cards all depend on it. Before swapping, I should confirm that the adapter's values are 5, 6, 7 and 8 in the matching order. Either way, from here on the adapter's values are what count. The comments that still say "type 5" could go stale. They are harmless for now, but they should probably name the constant too. Every call site for these four types needs the same treatment. A leftover literal next to a constant is worse than consistent literals, so I should search the fragment for other uses of these numbers.

A test should pin the mapping. `getNotificationLabel` should return "TASK STATUS", "NUDGE LOGIN" and "FEEDBACK" for the order, sign-up and feedback types, and the cart label for a cart model. Each observer's add and dismiss path should use the same type value the adapter renders, so that a dismissal removes the card that was added.